The connection helper for UART and ABeacon devices stores its receiver settings in static booleans with vague names: uartFlag, aBeaconFlagEnabled, aBeaconFlagValue, and a flagMode parameter on connectABeaconWithFlag. Nothing in the names says what they control, so a reader has to trace the values into the status-change receivers to learn their purpose. The names and nearby comments should say what each value controls: whether the status RX channel should be opened, and whether the new protocol is used. Behaviour and the public method signature must stay exactly as they are.

Today the connector keeps three static booleans. uartFlag is set to false in connectUart before binding. Later, the service connection callback hands it to the AprilBeaconUARTStatusChangeReceiver constructor. For ABeacon, connectABeacon sets aBeaconFlagEnabled to false. connectABeaconWithFlag sets aBeaconFlagEnabled to true and copies its flagMode argument into aBeaconFlagValue. The ABeacon callback passes both fields to ABeaconUARTStatusChangeReceiver when the service binds. The values are read at bind time, not at call time, so their meaning matters to anyone reasoning about the order of calls. But "flag", "flag enabled" and "flag value" tell a reader nothing.

From how the receivers probably use these values, the first boolean in each receiver decides whether the status RX channel gets opened once connected. The second ABeacon boolean picks between the older and the newer protocol. I still need to check this against the two receiver classes before I commit to names. So I plan to rename uartFlag to uartNeedOpenStatusRx, aBeaconFlagEnabled to aBeaconNeedOpenStatusRx, aBeaconFlagValue to aBeaconUseNewProtocol, and the flagMode parameter to useNewProtocol. The names will then line up with the concepts the receivers act on.

I'm keeping the method name connectABeaconWithFlag. It is public and callers use it by name, so renaming it would break them. Renaming a parameter in Java changes no call site, so that part is free. A richer approach is possible: an enum, or a small options object in place of two booleans. That would make connectABeacon's odd behaviour more visible. It would also change the public surface and the receiver constructors, and that goes beyond making the existing state readable. The Chinese field Javadoc comments stay as they are. I do need to rewrite the inline comments in both callbacks and the Javadoc of connectABeaconWithFlag, because they mention the old names or say "enables the flag" and "flagMode".

One subtlety has to survive the rename and stay described correctly. connectABeacon turns aBeaconNeedOpenStatusRx off but does not reset aBeaconUseNewProtocol, so the receiver gets whatever the last connectABeaconWithFlag call left there. The comment in the ABeacon callback should say that plainly with the new names, rather than "marks it disabled", which no longer fits a boolean named for opening the RX channel. The UART comment should keep saying that connectUart always writes false before binding.

Apart from those comments, nothing else in this file needs to change. I'm assuming the fields are private and the parameter is local, so no other file should refer to them. A project-wide search for the old identifiers is still a cheap check, in case reflection or docs mention them. The order of assignments in each connect method stays the same. That matters because the callbacks depend on the statics being set before bindService runs.

Since this is meant to change no behaviour, a test should pin down the values each receiver is built with. After connectUart, the UART receiver should get false. After connectABeaconWithFlag with true or false, the ABeacon receiver should get true and that same value. After connectABeaconWithFlag(…, true, …) followed by connectABeacon, it should get false and still true for the protocol value. Reaching those constructor arguments probably means driving the ServiceConnection callbacks directly with a stub binder, or using a Robolectric-style shadow. It's worth writing if it is practical, because it guards the carried-over protocol value that the new comment describes.